The video player view, and several other custom views, activities and dialogs in the app, set view visibility using raw integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some places carry comments just to explain them. Lint may also flag these calls, since the argument is meant to be one of the named visibility values. The wanted outcome is that every such call in the player uses the named visibility constants, so the code reads clearly and runtime behaviour stays exactly the same.

Right now TVideoPlayer toggles its overlays with plain integer literals. Both click handlers that call startPlay() hide the tapped view with setVisibility(8). showControls reveals mPlayBtn with setVisibility(0), and hideControls hides it with 8. updatePlayState shows or hides mPlayBtn in list mode depending on whether the state is 1 or the playing branch. The error path for events -2301 and -2303 reveals mIvPlayError. The completion path reveals mIvReplay, and onSeek hides mIvReplay when playState is 4. Every one of these works, but the reader has to know the integer values to follow the logic.

There is no bug to fix. The issue is readability and tool friendliness. Android's setVisibility expects View.VISIBLE, View.INVISIBLE or View.GONE, and those equal 0, 4 and 8. Using literals hides the intent and probably trips lint's WrongConstant check. Other files already carry comments such as "8 is View.GONE" that exist only to decode the numbers, which shows the literals are confusing people.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, one for one. That keeps the compiled values identical, so nothing changes at runtime. I'm not restructuring anything while I'm here. The repeated findViewById casts, the magic play-state numbers 1, 2 and 4, and the event codes such as -2301 and 2103 are also opaque. Naming those would take new constants and more review, and it is a separate concern. This pass is deliberately limited to visibility. I also won't switch any call to INVISIBLE. Changing between GONE and INVISIBLE would alter layout in the ConstraintLayout, and that is exactly what this cleanup must not do.

TVideoPlayer extends ConstraintLayout, so View is probably already imported, since the click handlers take a View parameter. I still need to confirm the import compiles. The same substitution goes through the rest of the app: MainRedPacketSearchView, GroupChatActivity, UploadCapturePictureView, TaskCenterActivity, ChatTitleView and LoadingDialog. LoadingDialog needs an explicit android.view.View import because it brought in TextView but not View before. In other files I'll check each import as I go. The explanatory comments about 8 and 0 become redundant, and they can be trimmed later.

The only edge case is a mistaken mapping, meaning an 8 turned into VISIBLE or the reverse. Each call site has to be checked carefully, especially the paired show and hide calls in updatePlayState and in the red packet view, where both branches sit side by side. Some literals may also not be visibility arguments at all, such as setRepeatCount(-1). Those must be left alone. Only setVisibility arguments change.

Because the values are identical, the existing behaviour is the spec. A useful test checks the player's states. After a play-button click the clicked view should be GONE. In list mode, mPlayBtn should be VISIBLE in state 1 and GONE while playing. After events -2301 or -2303, mIvPlayError should be VISIBLE. On completion mIvReplay should be VISIBLE, and after seeking from state 4 it should be GONE. A similar check on UploadCapturePictureView's showAddState and showPlaceholder would cover the add and delete icons.